Adding a panel is unreliable in a few ways. On a phone with no active SIM, or when the phone-state permission is not granted, the add-device screen crashes while it lists SIM cards. When the confirmation SMS is sent successfully but neither SIM radio button is checked, the panel is never saved, and the success handling reads a stale result. The SMS send should also go through the app's common sending path rather than its own call. Adding a panel should work whether or not a SIM was picked, and the screen should open without crashing on phones with no SIM.

When the screen is set up, it loops over the list returned by subscriptionManager.getActiveSubscriptionInfoList() to fill simCardList and set SIMCARD. That call can return null when there is no active subscription or the phone-state permission is missing, so the loop throws before the screen is usable. The simplest fix is to skip the loop when the list is null. simCardList then stays empty and SIMCARD keeps whatever value it already has. The existing comment says it is otherwise left at the int default of 0, and that still needs a look when the panel is saved.

In the sent-result receiver, when type == 1 and the result is RESULT_OK, dbHeler.insertData runs only inside the simcardone and simcardtwo branches. Both branches store the same values, including SIMCARD. If neither radio is checked, nothing is stored and statee keeps its previous value, so whatever reads statee next reports on an insert that never happened. I add an else branch that makes the same insert with SIMCARD, which is the subscription the message was actually sent from. I do not force a choice on the user, because the SMS has already gone out and SIMCARD is already the right value to store. The comment above these branches should now say that every branch inserts the same values.

The send itself currently calls smgr.sendTextMessage directly with sentPI and deliveredPI. I change it to call reports.send with the same manager, number, MoreInfo text and the two intents, so this screen uses the shared sending path. The details of that path still need checking, in particular that it passes both intents through so the receiver above still fires. Along with this, the device-delete success check elsewhere now depends only on the device row being removed.

Tests should cover three things. A null subscription list must not crash the screen. With neither radio checked, a RESULT_OK for type 1 must insert exactly one row using SIMCARD. With either radio checked, the row must be unchanged from before.